SearchProductsSameItemPredicate declares its local holding SearchProductsToAddToPackViewModel.CONFIG as PagedListSpec.Config. That does not match the paging config type the view model exposes, so the class fails to resolve or compile. It should use the androidx paging config type, as the related classes do.

In SearchProductsSameItemPredicate, test assigns SearchProductsToAddToPackViewModel.CONFIG to a local declared as PagedListSpec.Config. That type name is unclear. Judging by the surrounding classes, CONFIG is probably an androidx.paging PagedList.Config. The same kind of mismatch shows up across many sibling classes, with names like PagedListBase.Config, ViewModelSupport.Factory and CacheSettings.Config. The fix is to declare the local as PagedList.Config and import androidx.paging.PagedList. The field name CONFIG stays as it is, since PackProductsSearchMapper reads the same field under that name.

I could drop the unused local altogether. Keeping it and just fixing its type matches how the other classes are being corrected and leaves the rest of test untouched. It is a one-line change to the local's type plus one import. A compile of this class is the check. No behavioural test is needed, but I'd confirm that CONFIG's declared type in the view model is in fact PagedList.Config.